The support chat screen creates a new sound player for every sent and received message and never frees it. A long chat therefore keeps piling up media players. Each time the greeting is loaded, including after "Let's start again from here....", another keyboard layout listener is also added to the window, so the screen does the same work more and more times. The restart itself is incomplete as well: the old conversation's context still gets through, so the bot can pick up the previous thread instead of starting fresh. Each sound should be freed once it has played, only one keyboard listener should be active, and a restart should truly start over.

Today every message sound is made with MediaPlayer.create, stored in userMessageSendSound or serverMessageIncomingSound, and started. The next sound overwrites the field and the old player is never released, so each message leaves a player behind holding native resources. The sound plays from four places: the send path, the greeting response, and the two reply handlers. All four have the same leak.

I don't want a single shared player. Rapid messages can overlap, and a shared player would have to be stopped or reset before it plays again. The simpler fix is to keep one player per sound and let it release itself. I'll add one OnCompletionListener field that calls release() on the player it receives, and attach it at every create site before start(). The fields still hold a reference to a released player afterwards. They are only used right after creation, so that is harmless. I'm not changing what happens if the activity is closed in the middle of a sound.

The keyboard handling registers a fresh OnGlobalLayoutListener on the decor view's ViewTreeObserver each time it runs. It is probably triggered from the greeting path, so every restart stacks one more listener on top of the old ones. I'll keep the last listener registered in a field. Before adding the new one, I remove that previous listener and then store the new one. On the first call the field is null. Passing null to removeOnGlobalLayoutListener should just find nothing to remove, but I still need to confirm it doesn't throw on the API levels we target.

The restart reply has two gaps. The first block clears jsonObjectContext and intent, swaps in a new arrayListComment, and calls firstChatList(token). It never clears jsonArrayContext. The bigger problem is the block that runs right after it. Only "Let me create a ticket for you" empties the context there. Every other reply, including the restart reply, takes the else branch and sets the context to whatever the service returned. So the context cleared a moment earlier gets refilled with the old conversation's state, and the next message carries it. That is why the old nature step can still react to the next message. I'll clear jsonArrayContext in the restart branch, and add the restart text to the condition that empties context and intent, so the else branch no longer overwrites it. Matching on the exact reply text is fragile, but it is the pattern this code already uses for the ticket reply. Changing how replies are identified is out of scope here.

The ordering still holds. The greeting request is asynchronous, so the restart reply is added to the new list at the end of the method before the greeting comes back. The comments describing this need updating to cover the context array and the restart case.

For tests, one should capture every player created through ShadowMediaPlayer's create listener. It should open the chat, wait for the greeting, send one message that gets an answer, and idle the main looper past the sounds. It should then expect exactly three players (greeting, sent message, answer), each in the END state. The existing restart test should extend to answering "none" after "Let's start again from here....", and the reply should be a fresh-conversation prompt, not the old nature step. A check that restarting twice leaves only one layout listener would be good too, if the shadow exposes the listener count.